Converting some preset shapes between the legacy 21600-unit adjustment values and the 100000-based "adj" values gives wrong results. A Trapezoid's default 5400 comes out negative, and converting back does not return 5400, so round trips drift. In the multi-adjustment shape handled around line 1290, adj7 and adj8 repeat adj5 and adj6. Default values for adj7, adj8 and the -10800 case are not dropped the way the other defaults are. CurvedConnector3 always writes its default back out. Conversions should be exact, mirror each other, and leave defaults unset.

For Trapezoid, the forward direction maps adj1Default with a fitted line, -50000.448 + 4.6297 × value. The default of 5400 then lands near -25000, not 25000. The reverse direction uses a second, unrelated fit, (adj + 0.627) / 9.9656. It does not invert the first one. Converting 25000 back gives roughly 2509, so the check that nulls out a rounded 5400 never fires. The other branches that are clearly plain unit changes use value × 100000 / 21600 and adj × 21600 / 100000. I will use that pair for Trapezoid in both directions instead of fitting new coefficients. This makes 5400 and 25000 map exactly onto each other, and the existing "== 5400 → null" check starts working.

The reverse branch that builds adj1..adj8 from svalues0..7 has three separate mistakes. The null-out check on svalues0OrDefault compares against -10080, which looks like a transposed -10800. The sibling check on svalues1 uses 24300, which suggests the intended value is the 21600-unit quantity -10800. Later, two bare Math.round calls on svalues1OrDefault and svalues0OrDefault throw their results away. Those two values are the only ones at that point that skip the "equals default → null" treatment the others get. They should reset to null at 23400 and 4050. Finally, adj7 and adj8 are filled from svalues3OrDefault and svalues2OrDefault, which duplicates adj5 and adj6. They should come from svalues1OrDefault and svalues0OrDefault, following the descending order used for adj1 through adj6.

CurvedConnector3's reverse conversion produces svalues0 but never suppresses the default. With the existing coefficients, 50000 maps to about 10800, so I will add the same rounded-equals-10800 → null guard used elsewhere. I am leaving its forward coefficients as they are. The 10800 threshold depends on the reverse fit rounding correctly, which it does at that point.

One edge case: the new 23400 and 4050 checks unbox svalues1OrDefault and svalues0OrDefault without a null guard, just like the existing svalues2/svalues3 checks. Whether those can reach that point as null still needs a look. Tests should cover several things. A Trapezoid with no input should produce adj = 25000. Converting adj 25000 back should yield a null adj1, and an arbitrary value should survive a full round trip. For the multi-adjustment shape, distinct inputs for svalues0 and svalues1 should show up in adj8 and adj7. An input of -10800 should come back as null, and so should 23400 and 4050 in their respective slots. For CurvedConnector3, reverse-converting 50000 should yield null.